The endless-scroll helper in the forum app extends and overrides single-letter names (RecyclerView.m, a, E, l) where the support library's public API names belong. That makes it hard to read and fragile across library versions. It should use the standard scroll-listener API and keep its paging behaviour.

Right now EndlessScrollListener extends a class called RecyclerView.m and overrides a method a(recyclerView, dx, dy). Inside it, it reads layoutManager.E() and layoutManager.l() to get the total and first-visible counts. These names are unclear, and they only link up with the real support library by accident. Probably the override is never called, or the code does not compile against the normal support artifacts. Since the file already imports LinearLayoutManager and RecyclerView, the right fix is to use the public names: extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount() and findFirstVisibleItemPosition(). Writing my own scroll detection or switching to a different listener type would be worse.

The paging logic stays the same. loading stays true until the item count grows past previousTotal. So a load that adds no items keeps loading set, and no later page is ever requested. I leave that behaviour as it is here. Other files that depend on this class, and any other uses of these short names elsewhere, still need a look. A test should scroll a RecyclerView near the end and check that onLoadMore fires exactly once per page.